Robolectric screen tests in TogetherScreensTest, and the same wait helpers in the other screen tests, can time out on lists that are filled after the screen opens. Their rows never get laid out because the looper's clock never moves forward, so the tests fail or flake. They should see those rows.

Right now waitFor calls ShadowLooper.idleMainLooper() with no argument. It runs whatever is already due, then checks get(), sleeps 50 ms of real time, and tries again, up to 200 rounds. The looper's own clock never moves, though. When data lands in an adapter mid-test, the RecyclerView layout pass that would bind the new rows is probably scheduled against a frame or posted with a delay. With a frozen clock it never fires, so get() keeps returning null until the helper gives up. Advancing by 16 ms per round, about one frame of the looper's clock, lets those delayed callbacks run.

I prefer this to calling runToEndOfTasks or idling for a long span. Those could run far-off timers, such as animations or timeouts, and change what the screen shows. The real-time sleep and the round count stay as they are. Over 200 rounds, the looper's clock advances about 3.2 s, which should be enough. RoomDialogsTest and both helpers in HomeFragmentsTest get the same step so they behave consistently, and each file needs the TimeUnit import. A test should check that rows added to a list after setup show up as views.